The export/import round-trip test in ConfigActivityTest is unreliable. Tapping the "Settings" entry in the export and import dialogs can fail when that item is outside the visible part of a scrolling list. Clearing the database from the test thread may trip Room's main-thread check. A failing XML content assertion only reports the missing keyword, not the exported file. The test should pass reliably and, when it fails, show the XML it actually checked.

The test opens ConfigActivity, starts an export and taps the "Settings" label three times to unlock it, then ticks a toggle and confirms. Later it wipes the database and shared preferences, picks the exported file to import, and taps "Settings" again. Each tap goes straight to onNodeWithText("Settings").performClick(). If the dialog's list scrolls and "Settings" is below the fold, the click can miss or do nothing, so the unlock and the import selection never happen. I will call performScrollTo() before each click so the node is on screen first. That keeps the test tied to the real label and is sturdier than finding the item by position in a node list.

db.clearAllTables() currently runs on whatever thread the test body uses. Room rejects that call on the main thread, and under Robolectric the test thread is probably the main looper. I will run it in a short-lived Thread and join() it. This keeps the test synchronous without changing database configuration. Allowing main-thread queries would also work, but it would weaken the app's setup only to suit a test.

In the assertion over "Beep", "Example", "BATTERY50" and "Ann", the failure message is the keyword itself, which says little. Passing the XML text as the message shows what was really written. The test should still prove that each keyword appears in the export and that import ends with the "Configuration imported" toast.